The game canvas class is cluttered with casts that do nothing: nulls cast to the parameter type, the midlet instance cast to the type it already has, the canvas cast to itself, small constants and ints cast to byte or long where the assignment widens or narrows them anyway, and an argument cast to Object before a call. They make the code harder to read and set off compiler and IDE warnings. I want these redundant casts gone across the class, with behaviour, overload choice and arithmetic left exactly as they are now.

The class has picked up a scattering of casts that the compiler would apply anyway. `setLeftCommand` gets `(char[]) null` in two places, while the matching `setRightCommand(null, -3)` call next to one of them already passes a bare null. `setupGrid` gets `(int[]) null`. `GameMidlet.getInstance()` is cast to `MIDlet` before `getAppProperty` and `notifyDestroyed`. `GameMidlet.getCanvas()` is cast to `GameCanvas` before `totalTime` is read. In `setCheckpointCount` a `GameCanvas` parameter is cast to `GameCanvas`. On top of that, `soundData[raceTune]` is assigned `(byte) 0`, `elapsedA` and `elapsedB` get `(long) t` added, and `board.actionFor` receives `(Object) body` and `(Object) text`.

Most of these drop out without any effect. Assigning a literal 0 to a byte array element needs no cast, since a constant that fits in a byte narrows on its own. The `+=` operator widens the int `t` to long, so `elapsedA += t` does the same arithmetic. The identity cast in `setCheckpointCount` does nothing at all. The `MIDlet` and `GameCanvas` casts are only redundant if `getInstance()` returns a `MIDlet` subtype and `getCanvas()` returns `GameCanvas`. The call sites suggest both, but I still need to confirm the declared return types before dropping them. If either returns a wider type, that cast has to stay.

The null and Object casts are the ones that deserve care, because there a cast can choose an overload. Before dropping `(char[]) null`, I need to look at whether `setLeftCommand` has another two-argument form whose first parameter is a different reference type. If it does, a bare null could become ambiguous or pick the other method. The existing uncast `setRightCommand(null, -3)` is a hint that the setters are not overloaded this way, but it says nothing about `setLeftCommand` itself. The same check applies to `setupGrid` and an overload with another array or object type as its second parameter.

`actionFor` is the trickiest case. `text` is a `char[]`, and `body` is probably one as well. If `actionFor` had both an `Object` and a `char[]` overload, removing `(Object)` would quietly switch the call to the more specific method and could change which action index comes back. So I only remove those casts once I have confirmed there is a single `actionFor` taking `Object`. Passing the argument bare then reaches the same method.

I am not trying to reword comments, tidy other odd spots, or restructure the logic around these calls. This is strictly cast removal, so the change stays easy to review. If any of the overload checks above turns up a real second signature, I keep that particular cast rather than rework the callee. Nothing outside this file needs to change, because every edit is at a call or assignment site, and no signatures are touched.

There is no behaviour to test here, so the main check is that the class still compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test or a bytecode comparison should confirm that each touched call still binds to the same method as before, especially `actionFor`, `setLeftCommand` and `setupGrid`. A quick run through the about screen should show the name, version and vendor text still filling in, with the placeholders used when a descriptor property is absent. A race should also show the drift timing and elapsed counters behaving as before.